The address section on the station details screen uses view names (an address label and a "step" address field) that no longer match the details layout. The screen should keep showing the localized address heading and the station's address, or the unavailable-data text. This keeps the view references consistent with the layout so the screen still builds.

Right now `setupInfoSections` sets the address heading from the `srp_details_address` wording. It then fills the address text when `stepPoint` has a non-null street, joining streetNumber, street, postalCode and city with single spaces. Otherwise it falls back to `generic_unavailable_data`. The problem is naming: the layout's address views are probably being renamed to station-oriented ids, so the generated binding fields `addressLabel` and `stepAddress` would no longer exist. The fix is to point this code at `stationAddressLabel` and `stationAddress`. I'm not adding aliases or keeping the old ids, because two names for one view would just be confusing.

The behaviour itself doesn't change. The address is still built only when street is present. The other parts are still concatenated as they are, so a null postalCode or city still shows up as "null" in the text. Fixing that would be a separate change. I still need to check the layout XML and any other place that reads the old binding fields. A UI test should confirm that the label shows the wording, that the full address appears when street is set, and that the fallback text appears when it isn't.